The DefineButton decoding constructor, along with the other tags and actions that decode nested action lists, calls decoder and context methods through cryptic single-letter names such as q(), m(), h(), u(), j(), b(), k(), c(), y(), and context.c().a(). It also stores its actions as an untyped List<Object>. This makes the parsing logic very hard to read and easy to get wrong. I want these classes to use the descriptively named decoder and registry API, and to keep actions as a properly typed list of Action objects. Decoding behaviour must stay exactly the same.

Today the DefineButton constructor works like this. It reads an unsigned short and masks the low six bits to get the record length, and reads an int instead when the result is 63. It then marks the position, reads the identifier, and reads ButtonShape records while a peeked byte is non-zero, then consumes the terminating byte. Next it either stores the remaining bytes, recordLength minus bytesRead, as one raw ActionBytes entry when there is no action codec, or decodes actions until bytesRead reaches recordLength. Finally it checks the length and unmarks. The logic is sound, but every call goes through an opaque name, and List<Object> gives no type checking on what the factory appends.

I'm renaming each call to its meaningful counterpart: readUnsignedShort, readInt, mark, scanByte, readByte, bytesRead, readBytes, check and unmark. The registry lookup becomes getRegistry().getActionDecoder(), and the factory call becomes getObject. Because the list is now typed as Action, the raw fallback entry has to be an Action too, so I use ActionData rather than ActionBytes. I prefer real renames over wrapping or casting, because casts would keep the untyped list and hide mistakes. The control flow must not change: the 63 sentinel, the zero-byte terminator, and the order of check before unmark all stay as they are.

The same renaming has to happen together in InitializeTag, WithAction, NewFunction, NewFunction2 and PlaceObject3. PlaceObject3 types its filters as Filter, and other callers probably need a look as well. A test should decode a button with and without an action decoder registered. It should assert the identifier, the number of button records, and that the no-codec path yields a single ActionData holding exactly the remaining bytes. It should also cover the 63 long-length form.